When the monster editor is recreated, for example after rotation, the form comes back wrong: the name and trait rows of a stored monster being edited do not reliably reappear as one correct set. After recreation the editor should show exactly the monster it had before.

Right now `MonsterFormFragment` calls `restoreState` from `onCreate` whenever there is a saved bundle. That runs before the fragment's views exist, so anything `restoreState` does to the form, such as filling `txtName` or adding rows to the traits layout, probably has nothing to act on yet. Then `onActivityCreated` runs and, if the intent carries `monster_bundle_key`, restores again from that bundle. So a recreated editor opened for a stored monster goes through two restores at two different points in the lifecycle, and the result is unreliable.

I'll move all restoring into `onActivityCreated`, where the views exist, and make it a single restore. The intent bundle wins when it is present. Otherwise the saved bundle is used. Doing this instead of only guarding `onCreate` keeps one restore per creation. Because `savedInstanceState` is null on a fresh start, I still need to check that `restoreState` accepts a nullable bundle and does nothing when given null. A test should open the editor for a stored toad, recreate it, and check that the name reads "Pond Toad" and that there is exactly one trait row.